The user editor in the admin panel mishandles passwords and failures. Creating or editing a user writes the typed password into that user's database record, and opening a user for editing shows the stored password in a toast and fills it into the password field. Editing also forces a new password of at least 6 characters, even when only the name or roles change. When account creation or a save fails, the progress dialog just stays up with no message. Opening an item whose record is missing crashes. I want passwords kept out of the records and failures reported to the admin.

Today the create path builds a User, calls setPassword with the trimmed field text, and then hands user.getPassword() to createUserWithEmailAndPassword. That object is later written to the database, so the password lands in users/<uid>. The edit path does the same through objUser.setPassword. On load, the user listener toasts objUser.getPassword() and puts it into txtPassword. Firebase Auth already holds the credential, so nothing needs the copy. I will pass the field text straight to createUserWithEmailAndPassword and stop calling setPassword anywhere in this dialog. When a user is opened for editing, the password field stays empty and nothing about the password is toasted. The User model may still have a password field. I will look at it separately, but if nothing sets it, it should not be written.

Since the edit form no longer comes pre-filled, the current check is wrong. It rejects an empty field and anything shorter than 6, so the admin would have to type a password just to change a role. The new rule is that an empty field is allowed and a non-empty value shorter than 6 is rejected. The message drops the "null" wording and becomes "Password can not be less than 6 digits." What the edit path does with a non-empty password beyond this check is not settled by this validation. I only need to make sure it never reaches the record.

The failure handling has the same gap in three places. The auth callback has no branch for an unsuccessful task. The database write after creation has none. The update write has none. In each case pd is never dismissed and the admin sees nothing. For each I will add an else branch that dismisses pd and toasts task.getException().getMessage(), so Firebase's own text reaches the admin. The dialog itself stays open so the input can be corrected. I considered a generic "something went wrong" string, but the exception message tells the admin exactly what to fix, such as a password that is too short or a denied write.

The three onDataChange listeners for the novel, the novel part and the user all call getValue and then use the result straight away. If the record was deleted, or the path is empty, that throws. An early return on null is enough. There is nothing to show, and the fields simply stay blank.

The same kind of blind spot exists elsewhere in the panel. WorkActivity uses currentUser before the admin's record has arrived and has empty onCancelled handlers. The categories fragment touches its adapter before the list loads. Those get matching null guards and toasts, so behaviour is consistent across the panel.

Tests should pin these points down. Creating a user with a 3-character password shows Firebase's invalid-password message and the progress dialog is dismissed. A created user's record has no password key, and still has none after an edit. The edit dialog opens with an empty password field and the latest toast is still the creation message, not a password. Five characters are rejected and six are accepted. Denying writes to users and pressing okay on an edit shows "Permission denied" with the progress dialog gone. Signing in with the original password should still work afterward.